The photo-picking callback that opens the cropper is hard to read and hard to maintain. It configures the crop options through one-letter fields and an unnamed method (d, m, n, l, a, a()), and its guideline and shape values come from types with unclear names. A reader cannot tell which line sets the aspect ratio, the fixed-ratio flag or the oval shape. The configuration should read in terms of the cropper library's own option names and enums. Crop behaviour must not change: the same 16:9, 5:4 and oval 1:1 presets, guidelines on, and the same intent.

Today the callback casts the result to a Uri and, when it is null, only logs "No media selected". Otherwise it builds a CropImageOptions in one of three branches and starts CropImageActivity with the source Uri and the options as extras. The values are set through fields named d, m, n and l, an `a` field that takes a value from `j9.i`, and a no-argument `a()` call. The guideline value comes from `j9.j_2.ON`. Going by the values, m and n are probably the aspect ratio numerator and denominator, l the fixed-ratio flag, `a` the crop shape and `a()` a validation step, but nothing in this class says so.

The fix is to use the cropper's descriptive members: guidelines, aspectRatioX, aspectRatioY, fixAspectRatio, cropShape and validate(). The enums become CropImageView.Guidelines and CropImageView.CropShape, which needs a CropImageView import. I could add a comment beside each cryptic assignment instead, but comments drift and the `j9` types would still leak into every caller. Wrapping the options in a local helper would also hide the names rather than fix them. Renaming at the source is the cleaner choice, and the call sites then read plainly.

This is a naming pass only, so every value stays as it is. The first branch keeps 16:9, the second keeps 5:4, and the third keeps 10:10 with the OVAL shape. Guidelines stay ON in all three. Each branch currently assigns the fixed-ratio flag twice and validates twice. That is redundant but harmless, and I leave it as it is here so this pass changes nothing but names. The null-Uri path and the extra keys ("CROP_IMAGE_EXTRA_SOURCE", "CROP_IMAGE_EXTRA_OPTIONS") stay untouched.

This only compiles once CropImageOptions itself exposes the descriptive fields and validate(), and CropImageView provides the nested Guidelines and CropShape enums. Every other caller has to move at the same time, or the build breaks. That includes the dispatcher that opens an oval 10:10 crop, the MainActivity picker callback with its 5:4 and oval modes, and the AddLoveStory 1:1 path. That last path also sets crop-mode state through static fields on CropImageActivity, which need a look as part of the same sweep. The options are passed as an intent extra, so CropImageOptions' parceling probably needs checking to confirm the renamed fields still round-trip.

A test should pin down each branch. Given a non-null Uri, the started intent should target CropImageActivity and carry the source Uri. Its parceled options should have guidelines ON, the expected ratio with fixAspectRatio true, and OVAL only in the 10:10 case. A null Uri should start no activity.